In CartoonLayer, two small spots read awkwardly. The brush-style check is written as a Yoda-style comparison against false. The hit handler also copies the remaining card count into a one-use local before calling the listener. Tidy both for readability, with no change in behaviour.

The segment-length step in CartoonLayer scales segmentLength by 1.5 when the drawing isn't colorful and brushStyle is 1. It writes that as `false == colorful`, which is harder to read than a plain negation. I'll use `!colorful`. It is logically identical for a boolean, so the 1.5 scaling applies in exactly the same cases.

In the hit branch, after `cardDeck.takeHitCard(hitRect)` returns a non-null rect, the code stores `cardDeck.remainingCount()` in `remaining` only to pass it straight to `listener.onHit`. I'll inline the call. The later `remainingCount() < 1` check already queries the deck again, so the local saves nothing there either. The value onHit receives stays the same, because the argument is evaluated before onHit runs either way, so it does not matter whether onHit alters the deck. The comment about onPause and onLevelAdvance stays as it is. This is a pure refactor, so existing tests of hit handling and segment length should pass unchanged. No new tests are needed beyond confirming that onHit still gets the post-removal count.